The OD-on-FD extension class reads as if it were copied from the cash flow, and it has gathered clutter that makes it harder to maintain. The helper instance of ProcessODonFD is named after cash processing. The buildResponse parameter is named like a local variable. The request JSON is allocated twice for no reason, and the throws clause spells out a fully qualified exception type inline. Please tidy this class so that the names match what they hold and the redundant bits are gone. Behaviour must stay exactly as it is. This is part of a broader cleanup of the ODonFD processing code.

Right now ProcessCustom builds a ProcessODonFD instance and stores it in a local called lProcessCash. It then calls UpdateInternalTxn and buildResponse through that local on the OTP path, and buildResponse on the failure path. Anyone reading it would think a cash processor is involved. The local should be called lProcessODonFD. The standalone buildResponse(JSONObject) just hands back its argument. Its parameter, ltbODonFD, carries an "l" prefix even though it is a parameter, so it becomes pODonFDDtls to follow the p-prefix convention the other parameters use.

Inside the OTP branch the code reassigns lRequestJSON = new JSONObject() although the variable was already created as an empty JSONObject at the start of the method. The value is not touched between the two points, so the second allocation does nothing and can go. The throws clause names org.apache.commons.httpclient.URIException in full. I will shorten it to URIException. That only compiles if an import for that exact class is present or gets added. I still need to check the import block and make sure the short name resolves to the same httpclient URIException and not to some other class of the same name. The clause still lists org.json.JSONException next to the project's own JSONException, which is a real clash, so that one stays fully qualified.

I am not moving the helper into a field or changing how the failure branch builds lUpdateJson. That JSON is filled in but never passed on. It looks odd, but this pass is about naming and redundancy, not logic. The same spirit drives the sibling cleanup in ProcessODonFD, which drops unused imports, redundant casts and dead locals. The two should land together.

No behaviour changes, so a compile is the main check. Beyond that, existing tests or a quick run should confirm two things. On the OTP path the stage still updates to "OTP_S" and a "success" response still comes back. On the other path the "failure" response is still built and ProcessCustom returns false.